Tracking event query parameters built from a TrackingEvent's serialized fields currently carry literal quote characters around string values, so a field like "play" is sent as "\"play\"". Parameters should contain the plain values, so the tracking backend receives clean data.

The queryMap builder takes the TrackingEvent, encodes it to a JsonObject, and maps each entry's value with toString(). For a JsonPrimitive holding a string, toString() returns the JSON-encoded form, including the surrounding double quotes and escaping. That is where the stray quotes in the query values come from. Numbers and booleans happen to look right, but strings do not. After that, optionalData is merged on top and overrides matching keys. Those are already plain strings, so they are not affected.

I'll use JsonPrimitive.content for primitives. It gives the raw string for strings and the literal text for numbers and booleans. A JsonNull is also a JsonPrimitive, so its content comes out as "null", which matches today's output. Objects and arrays are not primitives, so they keep falling back to toString(), which still gives their JSON text. A test should check that a string field comes through unquoted and that numeric fields are unchanged. It should also check that an optionalData key still overrides a serialized field of the same name.